The robot motion base class builds with a pile of avoidable compiler warnings and some sloppy spots. These include a deprecated boxing constructor, casts that do nothing, locals that are declared and never used, and an oddly written wait constant. Two private helpers that read the interpolation targets also have misspelled names ("Taget"). The warnings bury real problems, and the misspellings make the code harder to search. I want this class, like the neighbouring camera and face-detection code, to compile cleanly and read correctly. Runtime behaviour must stay exactly the same.

Several spots in this class are legal but noisy. lockServoandLed_forInit fills a Byte array of 16 LED ids with `new Byte(i)`, and that constructor is deprecated. SetPose, SetTorque and SetLed each cast `map.keySet().toArray(new Byte[0])` to Byte[], though the generic toArray already returns that type. getTargetPose casts `robomem.InterpLEDTarget.get()` to Short[]. The servo target reads are assigned to Short[] with no cast, so the LED one probably returns Short[] as well. I'll confirm that when I drop the cast; if it doesn't compile, the cast was doing real work. The wait loop calls `CRobotUtil.wait(1*5)`, which is just 5.

There are also dead locals. The play method declares `boolean b_servo = false` next to b_play. Before I delete b_servo I need to read the rest of that method and make sure nothing assigns or reads it further down. The pose-writing method builds an `ArrayList<Short> buf` right before the comment about writing flags before targets, and as far as I can tell nothing touches it. If that was the only use of ArrayList in the file, the import goes unused too. I'll check other uses before touching the import.

The renames are getTagetpos to getTargetpos and getTagetTorque to getTargetTorque. Both are private, so the only callers are inside this class, namely getTargetPose. No subclass such as the CommU motion class can depend on them. That makes this a plain in-file rename with no compatibility shim. The public getTargetPose keeps its name and its null-return behaviour: it still returns null when either the position or the torque targets are unavailable.

For the boxing change I'll assign the byte directly and let autoboxing do the work. That goes through Byte.valueOf and returns cached instances rather than fresh objects. The only difference is object identity. LockLEDHandle and the maps key on values, and Byte's equals and hashCode are value-based, so nothing should change. The loop bound is unchanged: i runs while it is less than ledid.length, which is 16. The byte counter never overflows.

I'm deliberately not restructuring anything else. A few things are tempting: SetPose, SetTorque and SetLed are near-copies, there's a second hard-coded 0–15 ledid field, and the loops are index-based. Folding any of them together would mix a behaviour-risky refactor into a warning cleanup. The same goes for the other files. Their companion edits swap magic servo numbers for named constants and fix other typos such as FaceSarch and do_pouse, without touching logic. Keeping this purely mechanical means the change can be reviewed by reading it.

A test should pin down that nothing observable moves. After init, LED ids 0 through 15 are locked alongside the default servo ids. SetPose, SetTorque and SetLed still return false for a null map and true when every target write succeeds. getTargetPose still returns null when the position or torque target read fails. Otherwise it returns a pose whose servo ids, positions, torques and 16 LED values match what the memory layer reports. The main check beyond that is a clean compile with these warnings gone.